The repository factory for books imports dagger's Provider under the opaque alias c_2. That makes its constructor, supertype and create signature hard to read, and it doesn't match normal naming. Reference Provider by its real name everywhere, and leave behaviour unchanged.

RepositoryModule_ProvideBookRepositoryFactory imports dagger.internal.Provider aliased as c_2. It uses that alias for the remoteProvider parameter type (c_2<BookRemoteDataSource>), for the implemented supertype (c_2<DefaultBookRepository>), and in the companion's @JvmStatic create. The alias adds nothing: no other Provider is imported that would clash. Its meaning is unclear to readers, and anyone searching for Provider usages finds only the import line in this file. The sibling factories for artists, coins, email, banners, comic episode picks, user tokens, agreements and xAPI share the same alias. They should change together so the package stays consistent.

The fix is purely a naming one. I drop the "as c_2" and write Provider in the three places that use it. Types, the get() body and the create signature's semantics stay identical, so callers need nothing. I should check that nothing else in this package refers to c_2 before removing it. A compile of the di package is the real check. A small test that create(...).get() still returns a DefaultBookRepository from a stubbed BookRemoteDataSource provider would pin the behaviour.